The content and ad-loading code gives local variables vague names like j, state, adRequest1 and int1. A reader has to trace each one back to see what it holds. The names should say what they hold, such as the "content" extra or the intent, so the code reads clearly. Behaviour must stay the same.

In NityaSamiSadhana_Content, the integer read from the "content" extra is held in a variable named j, and the switch that picks the two_N body and nitya_N title runs on j. In onResume the banner request is called adRequest1, though it is the only request there. The same pattern shows up in nearby screens: state in StotraMantraContent, adRequest1 in NityaSamiSadhana, and int1 and int2 for the intents in Path_Sthavan. I'll name each variable after what it holds. The extra becomes content, matching its key. The request becomes adRequest. The intents become intent1 and intent2.

This is a pure rename, so nothing about behaviour changes. A missing extra still yields 0 and matches no case. The text size still comes from MyApplication.getTextSize(). Each variable is local, so I only need to update its uses within the same method. The renamed content must not shadow a field or a parameter named content; that still needs a check in each class. No new test is needed; a build plus the existing behaviour covers it.